The contact screen's ViewModel factory is typed only as the stock lifecycle factory. The project's own view-model lookup code expects its factory type, so the contact ViewModel cannot be supplied through that path. Make the factory usable there while it keeps building a ContactViewModel from the given repository.

Today ContactViewModel.Factory implements ViewModelProvider.Factory directly. Its create(modelClass) ignores the requested class and always returns a ContactViewModel built with the repository, cast unchecked to T. Code elsewhere in the project now obtains ViewModels through helpers in the unnamed package. One helper wraps a ViewModelProvider built from a store, a factory and creation extras. Other helpers pick the owner's default factory and extras. That path probably expects factories of the fi3 type, whose exact role is unclear from its name. So the contact factory needs to be an fi3.

I could keep the stock interface and adapt it at each call site. Declaring the supertype once as fi3, with the import, is smaller and keeps the factory's body as it is. I still need to check that fi3 declares the same generic create(Class<T>) so the override compiles. I also need to check whether fi3 is itself a ViewModelProvider.Factory, since the provider wrapper takes that type. Any call site that passes this factory still needs a look. A test should confirm the factory is accepted where an fi3 is expected and that create returns a ContactViewModel backed by the given repository.